The offline core installer no longer builds against the shared helper classes. The background prewarm thread and the SHA-256 checks on chunks and assembled content still refer to helper names that no longer exist. Point them at the current shared helpers so the installer compiles again. Prewarming, chunk verification and content verification must keep working exactly as before.

When prewarming is due, the installer starts a thread named "basic-core-prewarm". That thread runs a `ContextRunnable` built from the application context and the selector 8. The application context is used so the thread does not hold on to the caller's context. The installer also checks each sealed chunk and the assembled content: it hex-formats the SHA-256 digest with `HexByteFormatter.instance` and compares the result with the chunk's or entry's "sha256" string. A mismatch throws `IllegalArgumentException("Failed requirement.")`. The shared helpers have moved. The app class now starts its device-identity prewarm through `DispatchTask4` with selector 3, and the formatter singleton is now exposed as `INSTANCE`. That leaves both references here dangling.

I am switching to the existing shared types rather than adding back an alias class or a lowercase field. An alias would keep two names for the same thing alive. I still need to check that selector 8 in `DispatchTask4` runs the same basic-core prewarm work that `ContextRunnable` ran. I also need to check that `HexByteFormatter.INSTANCE` formats bytes exactly as before, because the comparison is an exact string match. The thread name and the use of the application context stay as they are. Other callers of the old names probably need the same update, so I will search for them. Tests should cover three things: a matching chunk and a matching entry digest pass, any mismatch throws "Failed requirement.", and prewarm starts a thread named "basic-core-prewarm" using the application context.